When the user returns to the download screen while the "downloading" tab is showing, the in-progress download list is not refreshed. The downloaded-albums tab already reloads on resume. The downloading list should refresh in the same situation so it shows current progress and status.

Right now `DownloadFragmentGroup.onResume` handles only one branch. When `showDownloaded` is true, `albumAdapter` is non-null and the fragment is visible, it calls `loadAlbums()`. In every other case nothing happens. The downloading list lives as a child fragment in `R.id.downloading_container`. Given how these fragments are shown and hidden here, its own `onResume` probably doesn't fire when the parent resumes. So its content goes stale.

I'll add an else branch for the case where `showDownloaded` is false and the parent is visible. In that branch I look up the child through `getChildFragmentManager().findFragmentById(R.id.downloading_container)` and call its `onResume()` by hand, matching the manual approach already used for the downloaded tab. I need a null check, because the child may not have been added yet. Calling a lifecycle method directly is unusual. I should probably check that the downloading fragment's `onResume` is safe to run twice and only refreshes data. A test should switch to the downloading tab, leave the screen and return, and confirm the list reloads. It should also confirm that nothing breaks when the container is empty.